The achievement pop-up opened from a push should only show the achievement. Right now, just by opening, it also tells AdvertisementManager to forget the matching ACHIEVEMENT advertisement. That side effect belongs elsewhere, and showing the pop-up should not change what the driver sees in advertisements. The reward pop-up has the same side effect and needs the same cleanup.

Today onCreate in AchievementNotificationActivity fills in the labels and wires btnClose and btnDetails. It then subscribes to AdvertisementManager.removeAdvertisement with an Advertisement built from the achievement's id and Type.ACHIEVEMENT, swallowing failures through RxHelper.onFailEmpty. So merely displaying the pop-up deletes the advertisement, and the class comment even says so. The reward pop-up does the same thing for pushed rewards.

I'll drop the call outright instead of moving it behind a condition. What's left in onCreate is plain view setup. The AdvertisementManager and Advertisement imports become unused, and the class comment should lose its mention of forgetting the advertisement. The RxHelper import stays for now, but I should check whether anything else in the class still uses it. Whatever should forget an achievement's advertisement probably needs a look elsewhere, so it isn't silently lost. A test should confirm that opening the pop-up with an achievement leaves the stored advertisements untouched, and that close and details still behave as before.